The app routes its null and late-initialization checks through several separate helpers: runtime.NullChecks, checks.NullChecks and runtime.Intrinsics. Each has its own method names and argument order. These duplicates should be replaced by the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, throughout the codebase. The goal is one consistent source of failure behavior. Every existing check must still fire with the same property and parameter names.

In ConfigurationPickerFragment, both reads of configurationsPreviewAdapter go through a local. If the field is still null, the code calls NullChecks.throwUninitialized with the property name and then has a trailing `throw null` so the compiler knows control stops there. Other classes use the same pattern with different helpers. checks.NullChecks.checkParameter and runtime NullChecks.checkValue take the name first and the value second. runtime.Intrinsics.throwUninitializedProperty is one more variant. Having several in-house copies of the same check invites drift. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll change the imports and calls to kotlin.jvm.internal.Intrinsics. Where a helper takes both a value and a name, I'll swap the arguments, because Intrinsics takes the value first. I'll keep the `throw null` after each throwing call, since the compiler does not know the Intrinsics method never returns. The property names must stay unchanged. In this file that means "configurationsPreviewAdapter". The other affected classes include the widget receivers, the providers, the preferences code and the application class. A test should access the adapter before injection and assert that the resulting exception message names configurationsPreviewAdapter.